On the current-affairs month screen, saving a new entry does not make it appear in that month's list. The entry is stored directly under the shared current-affairs node instead of under the month being viewed. The screen also keeps listening to the database after it is closed, so a list nobody can see keeps refilling. A month chosen through the intent extra should list every question segment whether or not the extra is the same string object the code expects. Saved entries should show up under their month right away, and a closed screen should stop following the database.

Today the helper's save pushes each new Teacher to a fresh unique key directly under "CA2018". The month the screen was opened for plays no part in where the entry lands. The month screen builds its rows from the month's own child, so a saved entry never appears in the list the user is looking at. After saving, the dialog handler calls helper.retrieve() again to refresh the view. That attaches another value listener on every save, and none of these listeners is ever removed. retrieve()'s own comment says the listener stays attached and fires on every change under "CA2018". So when the activity is destroyed, the listener outlives it and keeps clearing and refilling a list that no longer has a screen.

The fix has three parts. Save writes to db.child("CA2018").child(month).push(), so each entry appends a row under the month being viewed. Keeping push() still appends rather than overwrites. Next, retrieve() keeps the ValueEventListener it registers in a field on the helper. An onDestroy override then removes that listener from "CA2018" before calling super. Finally, the post-save refresh stops calling retrieve() again and takes helper.teachers, which the existing listener already refills when the write lands. I could instead re-attach and detach on every save, but one listener with a clear owner and lifetime is simpler and leaks nothing. I also want onDataChange to notify the adapter when it exists, so the visible list follows the data without being rebuilt.

There are edge cases. The list returned right after saving may still be stale, because setValue is asynchronous. The rows only settle once the listener fires, which is why a test has to idle the main looper before counting. An empty name must still be refused with the same toast and leave the month's data untouched. Detaching must use the exact listener instance that was attached, or removeEventListener does nothing.

Separately, the Dec18 month lists every "Q:" segment whole. The month name probably comes through the intent extra and is compared somewhere in the app. If that comparison checks identity rather than equality, it only works when the extra happens to be the same string literal. I still need to check how that branch compares the name and make it use equality.

The tests change with this. The save test now seeds the month with one "Q:Who–A1" entry and opens the screen through an ActivityController, so it can destroy it later. After an empty-name save, the month node should still hold exactly one child, not the old "nothing under CA2018" check. After a valid save and an idle looper, the list should have two rows. The second row should read "Capital", "Delhi" and "of India" in the name, quote and description views. After screen.destroy(), writing another segment into the month and idling must leave the count at two, which shows the listener is gone. The old checks on the stored key are replaced, including the one that the key does not start with the month name, and assertFalse is no longer imported.

For Dec18, the test stores "Q:X–1 Q:Y" and opens the list with new String("Dec18"), so the extra is equal to the literal but not the same object. It should expect three rows, with row 1 reading "X–1 " including the trailing space, so the segment is kept whole as it is split.